The relay collector does not build against the rest of the project. It refers to collaborator types and members that probably do not exist here, such as a publish-status client, a replaceable-event fetcher, a prefetch queue, a direct-message relay and context-switching helpers. It also carries collector variants that nothing seems to use. The continuation classes that resume it do not line up with it either. I want the collector to compile against the real direct-message manager, emoji list loader, Coil image loader and relay pool. Relay handling, image prefetching and scroll pinning should keep their current behaviour, so the app builds and these flows keep working.

NostrRelayCollector is one FlowCollector that switches on a variant number and reads its collaborators out of first, second and third by casting them. Variant 2 parses relay frames into publish statuses. Variant 5 parses messages for a fetcher. Variant 16 resends the subscription on CONNECTED and then any pending event. Another branch prefetches images for the next eight indexes, and onSessionMessage handles kind-21195 direct messages. Many of these casts name types that probably have no definition in this project: PublishStatusClient, ReplaceableEventFetcher, PrefetchRequest, PrefetchQueue and DirectMessageRelay. Variants 0, 3, 10 and 18 pull in InputState, DistinctFlow, NullSurrogate, emitAbort, withContextUndispatched and threadContextElements. I still need to confirm that none of those resolve.

My plan is to point each cast at the class that actually plays that role. The variant-2 client becomes DirectMessageManager, which FilteredFlow already takes as its callback. The variant-5 fetcher becomes EmojiListLoader. The relay in variant 16 and in onSessionMessage becomes NostrRelayPool, so its members change too. The pending event is read from authEventId, the subscription substring check uses subscriptionPrefix, and the seen set is seenIds. The parser is cachedKeyLazy, and field extraction goes through JsonStringReader.getStringOrNull.

For prefetching, the request and queue become Coil's ImageRequest and ImageLoader. ImageRequest has no key property, so I dedupe on request.data. A subtle edge follows from this. Two requests for the same data with different sizes or transformations now collapse to one. I accept that for prefetching. The 2000-entry bound and the oldest-first eviction through LinkedHashSet.first() stay as they are.

I could retype variants 0, 3, 10 and 18 instead of deleting them. But no file I have looked at so far constructs 0, 3 or 10. Variant 18 exists only through its secondary constructor and the emitRef companion, whose types are in question. Keeping them would mean inventing types just to satisfy dead branches. So I remove those branches, the constructor, the companion, and the now-unused MutableState and CoroutineContext imports. Before I do, I will search the project for any call site building those variants.

The continuation side has to match. FlowEmitContinuation and SuspendLoadContinuation should extend kotlin's ContinuationImpl and take a plain Continuation. SuspendLoadContinuation's saved source becomes a LazyListLayoutInfo, because the suspend function it resumes is the layout-info handler. I will rename that handler to updateScrollState and route variant 1 to it. FlowEmitContinuation resumes through a method named dispatch, so I add a thin dispatch that forwards to emit rather than changing that frame. FilteredFlow also moves to the real Flow<Any?> and kotlinx CoroutineScope. Other files still need a look for the same placeholder names.

Tests should cover several behaviours. In variant 2, non-JSON and non-array text emits nothing. Variant 16 sends the subscription on every CONNECTED, and sends the EVENT frame only while authEventId is non-null. onSessionMessage should handle each event id once, and should drop messages that lack the subscription prefix, senders whose key is not 64 characters, and messages from our own pubkey. Prefetch should enqueue a given data value only once, and an evicted entry should be enqueued again after more than 2000 distinct entries. Finally, updateScrollState should scroll by the amount the viewport shrinks while the list is pinned to the bottom.